The private helper in MainBaseActivity is named stuff(), which says nothing about its job. It creates the corner Points (NW, NE, SW, …) and related paint setup once the container's size is known. It should get a descriptive name so readers of the layout callback understand what runs there.

Right now the one-shot OnGlobalLayoutListener removes itself and reads the width and height of mRelativeLayoutContainer into mDrawnScreenSize, widthXX and heightYY. Then it calls stuff(). Judging by its opening lines and its callers, stuff() allocates the corner Points (NW, NE, SW and probably more) and likely sets up paints from those dimensions. The name hides all of that, and the comment in the listener repeats the vague name. I will rename it initPointsAndPaints(), which describes the work without changing what it does.

The method is private, so the only references to update are the call in onGlobalLayout and the explanatory comment, which should name the new method. I should still search the class for any other uses of stuff(), including reflection or string references, though that is unlikely. Behaviour does not change, so there is no new logic to test. The existing build plus a check that the points are still initialised after first layout is enough.